The element and document API that the Vue runtime builds on now exposes parent, children and body through getter methods instead of properties. Because of that, VueComponent's `$querySelector` and `$querySelectorAll` no longer compile. VueComponent also reaches into the extapi layer to offer its own `createSelectorQuery`. The vue package should build against the current element API and stop depending on the selector-query API directly, while querying keeps working the same way.

Right now `$querySelector` returns `$.document.body` for the "body" selector. Otherwise it takes `$el`, and if that is a comment node with a parent, it moves up to `parentNode`. Then it walks `childNodes` through getValidNodes. `$querySelectorAll` does the same walk with the extra true flag. Those properties are now getter methods on UniElement and the document: getBody, getParentNode, getChildNodes, getFirstChild, getNextSibling. So I only change the access form and keep the logic as it is. The null `$el` early return, the comment-node fallback to the parent, and the "body" shortcut all stay. A test should pin each of these: "body" gives the page body, a component whose root is a comment node still finds elements under its parent, and a component with no `$el` returns null.

The `createSelectorQuery` method calls the extapi `createSelectorQuery` and casts the result to SelectorQuery before scoping it with `in`(this). That ties the vue package to extapi types. A selector query implementation in framework.extapi now takes a page and accepts a component through `in`. So the scoping can be done from the query side, and I remove the method and its two imports rather than rewrite it. I still need to check anything that calls `this.createSelectorQuery()` on a component, including generated component code, and move those callers to the API-level query scoped with `in`. A test should confirm that a query scoped to a component only resolves nodes inside that component.